The HarmfulAppsDataCreator reads its byte-array field (id 3) and int field (id 4) through a generic SafeParcelReader.write dispatch that takes magic integer pairs and casts the result. That is hard to read and easy to get wrong. The reads should say plainly what they do, the same way the string field already does.

Today, in createFromParcel, field 3 is read by calling SafeParcelReader.write with an Object array holding the parcel and the boxed header, plus the pair 870698299, -870698298, then casting the result to byte[]. Field 4 goes through the same entry point with -1269887271, 1269887275, then unboxes an Integer. Which read happens depends entirely on those unclear constants, so a wrong pair would only show up as a runtime ClassCastException. Field 2 already calls createString directly. Other creators use the same pairs, and they are being moved to createByteArray, readInt and createParcelable, so this class should match them.

I'll call createByteArray(parcel, header) for field 3 and readInt(parcel, header) for field 4. I'll keep the byte[] cast because the other byte-array call sites keep theirs. It's worth checking that readInt returns a primitive int. The default branch still skips unknown ids. A round-trip test should write a parcel with fields 2, 3 and 4 plus an extra unknown id, then check that the string, bytes and int come back intact.